Fragments that derive from the shared data-binding base fragment create their binding through an unclear helper, `d_2.d`. That helper is not the standard data-binding API and its attach behaviour is not evident. Bindings should come from the standard library entry point and must not attach to the container.

Right now `onCreateView` in `BaseBindingFragment` builds the binding with `d_2.d(layoutInflater, getLayoutResId(), viewGroup)`. It then hands the binding to `init` and returns its root. The name `d_2` is unclear, and from this call I can't tell whether the view gets attached to `viewGroup`. For a fragment it must not be attached, because the fragment machinery adds the returned view to the container itself. I'll use `DataBindingUtil.inflate` with an explicit `false` for attachToParent. That keeps the parent available for layout params while making the attach choice visible. It also means importing `DataBindingUtil` in place of `d_2`.

Other places probably still refer to `d_2` and should be moved to the same API; they need a look. A test should check that every subclass gets a non-null binding before `init` runs, and that the returned root has no parent at that point.